The event dialog no longer builds because the view-binding class it was written against is gone. The dialog_event layout is now bound by a binding class in the shared `databinding` package, and its fields have different names that don't match the views they hold. The dialog should compile against that binding and behave as before. The banner shows the event image, as a GIF when the URL ends in ".gif". The title and description render as HTML in their usual views. Close and "check now" still reach their handlers. Users should see no difference.

Today EventDialog inflates through DialogEventBinding::inflate and reaches the views through its binding fields ivBanner, titleText, describeText, btClose and btCheckNow. It loads the banner into ivBanner with loadGif or loadImage depending on a case-sensitive ".gif" suffix. It sets titleText and describeText from HtmlCompat in legacy mode, and it wires btClose to onCloseClicked and btCheckNow to onCheckNowClicked. Now the layout is bound by EventDialogBinding in the `databinding` package, so both the import and the type parameter of FullScreenDialog must move to it.

The hard part is the field names. In the new binding, closeImage holds ivBanner, descriptionText holds tvTitle, titleText holds tvDes, eventImage holds btClose and actionText holds btCheckNow. Going by the names alone would send the event title into the description view and attach the close handler to something called an image. I map by view, not by name. The event title goes to descriptionText, the description to titleText, close to eventImage, and check-now to actionText. I'd rather not rename the binding fields. Other code, such as BannerCardBinding, now extends EventDialogBinding, so a rename would probably ripple further than this dialog. Instead I add a KDoc on bindEvent that spells out the mapping so the next reader isn't misled. EventV2Dialog and BottomView get the same treatment for their own bindings.

Everything else stays as it is: the ".gif" suffix check and its case-sensitivity, the HTML legacy mode, the analytics log on show, and the listener flow. A test should inflate the dialog with an event and check three things. The title text must land in the tvTitle view and the description in tvDes. A GIF URL must go to loadGif and any other URL to loadImage. Clicking the btClose and btCheckNow views must call the close and check-now paths respectively.